The promotions and bonuses hub does not get the collaborator it needs. Its title and tabs should come from the user's login state and the page it was opened on, but the hub's dependency definition still resolves a repository type. Guests should see only available promotions; logged-in users should see every tab, with the requested page selected.

Definition 22 in this dispatcher takes the fragment from the parameters. It then pulls a `PromotionsAndBonusesRepository` from `app.promotions.repo` out of the scope, along with `UserManager`, `BonusRefresher` and `SyncPromotionsUseCase`. The view model, however, imports a `PromotionsAndBonusesRepository` from `app.promotions.mapper`. So the two sides do not even name the same type. The view model only calls `getTranslation` and `mapToPagerState`, which is UI mapping, not data access. `PromotionsAndBonusesUiMapper` is currently an empty class in `app.promotions.tabs`, so I am filling it in on top of `BaseUiMapper` with a `TextFormatter`. Then both the view model and this definition ask for it. I could instead repair the repository imports, but that would leave formatting logic inside a "repository". The local name `repository` here can stay for now.

The Koin module that defines the mapper needs a look: it has to construct it with a `TextFormatter`, and the old repository binding probably has to go. Tests should pin down three cases. A guest gets only `AVAILABLE_PROMOTION`. A logged-in user gets every page type. A guest opened on a page they lack gets a null selected index instead of -1. The dispatcher should also resolve the mapper without error.